A balloon cannot be popped before it is released. Tapping it, or calling setPopped(true) on it, should work at any time, with a tap reporting the pop like any other. It must not crash just because the balloon has not started floating yet.

In BalloonImageView the animator field stays null until release() creates and starts one. The pop path probably cancels that animator, so a tap or a setPopped(true) on a balloon that is not released yet hits a null reference. I could guard every place that touches animator with a null check. But starting the field as an idle new ValueAnimator fixes it in one place. Cancelling an animator that never started should do nothing. It has no listeners attached, so it probably fires no cancel or end callbacks into the view. release() still needs a look to confirm it replaces the field rather than reusing it, and that nothing treats a non-null animator as meaning "released".

The test extends the existing popping scenario in EffectsTest. I make a fresh balloon tagged "early" and send it an ACTION_DOWN at 10,10 without releasing it. I also call setPopped(true) on a second, untagged, unreleased balloon. Then I run for 100 and assert the pops list. It must keep the earlier "tapped popped" and "missed missed" entries and gain exactly one more, "early popped". That pins down that both early pops complete without throwing, that the tap still reports, and that the setPopped call adds no entry.